The profile and subscription tests carry their own small helpers for reading text, typing into sheet fields, tapping dialog buttons, reading snackbars and stopping screens. They also set the phone's SIM country themselves, and they leave screens running behind them. Other suites repeat the same helpers and reset static reload flags so that screens left over from earlier tests don't react. I want these tests to use one shared driver vocabulary and to close screens the way a user would. Each test should start clean and stay short, and the same assertions should hold as today.

Right now ProfileSubscriptionTest holds `settings` in a `lateinit` field. `profile()` checks `::settings.isInitialized` and, the first time, creates Ann, sets the SIM country to "gb" through a `TelephonyManager` shadow, and opens settings. Sheet fields come through a private `sheetField` that wraps `dialogView`. The test calls `snack`, `dialogView` and `stop` as helpers that live outside the class, and it reads labels with `driver.view<TextView>(...).text.toString()`. After a purchase or a redeemed code, it calls `stop(dashboard)` by hand. Sibling suites show the same pattern. SignUpTest imports `sim`, `snack`, `tap`, `text` and `type` from `OnboardingScreens`. ConnectionsTest resets the static `reloadData` flags of three fragments before and after every test, because screens from earlier tests are never destroyed and would still observe them.

The underlying problem is that the `AppDriver` rule doesn't own the screen lifecycle or the dialog helpers, so every suite patches around that. I plan to move this work into the driver for every suite at once. The driver should handle typing into a field on a screen or in the open dialog, reading text, reading the snackbar, tapping a dialog button, finding the dialog that holds a given view, and going back. The SIM country and the tearing-down of screens should become the driver's concern too, so this file no longer touches `TelephonyManager` or `ShadowDialog`. The "+44" assertion on the profile stays, so the driver probably gives a British SIM by default. I still need to confirm that in `AppDriver`, because SignUpTest also drops its `sim("gb")` and sets "in" only where it needs to.

In this file, `settings` becomes a `by lazy` value that creates Ann and opens `driver.settings("ann@example.com")`. That removes the initialized check, and `subscription()` can default to it. Where a screen finishes, the test now has to say so. After the profile update, `profile.isFinishing` is true, and I call `driver.back()` so that the second `profile()` starts again from settings. After looking at the privacy page in the WebView, I also go back before tapping subscribe on the page behind it. Once the driver cleans up, the explicit `stop(dashboard)` calls are not needed. The purchase test only takes `driver.next<DashboardActivity>(page)` to consume the started intent. In the redeem path, `subscription(driver.next(dashboard))` lets the type of `next` be inferred from the parameter.

One edge case is the Alexa guide. The test used to grab `ShadowDialog.getLatestDialog()` and assume it was the guide. Looking the dialog up by the `done_BUG` view it contains is more exact, and `guide.isShowing` can still be checked after the tap. For the edit sheet, I read the current e-mail through the driver's text helper on `dialogView(R.id.emailBA)`, so the pre-filled value is checked the same way as any other label.

Some things I am deliberately not changing. The purchase-listener part of the subscription test and the backend-side checks on `ann` stay as they are. The point here is shared vocabulary and screen hygiene, not what the app does. The removed imports (`TelephonyManager`, `TextView`, `ShadowDialog`) go with the code that used them.

The assertions are what pin behaviour, and they stay the same. An invalid mobile shows `valid_phone` and sends nothing. A valid one saves name and phone and finishes the screen. The emergency sheet shows the field error, then saves "+44" and the number, and switches off call911. The Alexa e-mail validates, shows, changes and clears. A wrong promo code gives "invalid promo code", a good one reaches the dashboard, and the active plan later shows "FRIENDS". If these still pass once the local helpers, the SIM setup and the manual stops are gone, the driver has taken over those duties correctly.